The generated subclass AliUserRegisterSetLoginPassword_ imports an executor class called `a_2` from the androidannotations api package and hands doRsa and doRegister to `a_2.execute`. The name says nothing, and the class comment repeats it. Use the readable executor name, `BackgroundExecutor`, in the import, both calls and the comment, so the code is easy to follow and matches the sibling activities.

Right now AliUserRegisterSetLoginPassword_ wraps the work of doRsa and doRegister in a Runnable and passes it to `a_2.execute`. It imports `a_2` from com.googlecode.androidannotations.api, and the class Javadoc names it too. Why the class carries that name is unclear. The sibling generated activities use the same executor: AliUserRegisterActivity_, AliUserRegisterSMSActivity_, SMSBizActivity_ and AliUserRegisterWebview_. They are moving to `BackgroundExecutor` together with this file, so this one has to follow, or it will point at a name that no longer matches.

The fix is a plain rename. I change the import, the two `execute` calls and the comment. The Runnable bodies stay as they are. So does the behaviour the comment on doRegister describes: encryptedKey is passed through, and a RuntimeException is logged rather than thrown. I keep the odd `BackgroundExecutor .execute` spacing to match the existing style instead of reformatting. Before changing anything, I still need to confirm that `BackgroundExecutor` really exists in that package with a static `execute(Runnable)`. A compile of the module is the main check. A test could pin down that doRegister returns without waiting and that the super method still runs on another thread.